The outfit screens decide what to show and what to do by comparing against bare numbers. An eq_mode of 0 means the backpack and 1 means the market. An equipment type or item category of 1 means a weapon and 2 means armour. The same literals are repeated across the info fragment, the info dialog and both outfit fragments, so a reader has to remember what each digit means, and a typo would silently pick the wrong branch. I want these meanings named once and used everywhere, with exactly the same behaviour as today.

In the info fragment, eq_mode comes from the arguments Bundle, and so do the class and "eqtype" values. When eq_mode is 0, it reads "_index", asks the server whether the item is equipped, and on click sets or clears the class weapon or armour. When eq_mode is 1, it appends the cost to the description, labels the button "buy", and on a successful "auth/AddItem" it flips eq_mode to 0 so the item behaves as a backpack entry. The weapon and armour choice is a comparison of eq_type_int against 1 and 2, and each comparison appears in several places: the GetClassWeapon/GetClassArmour query, the avatar update, and the SetClassWeapon/SetClassArmour request.

The problem is readability and consistency, not a wrong result. The same two pairs of magic numbers are scattered through OutfitInfoFragment, OutfitInfoDialog, OutfitFragment and OutfitFragment2. Only some of them carry a "//weapon" or "//armour" comment. I plan to put the meanings in one place as named constants: backpack and market under an outfit grouping, weapon and armour alongside them, and a warrior constant under a player-class grouping for OutfitFragment's default class. Then I replace every comparison and assignment with those names.

An enum looks tempting, but I'm sticking with int constants whose values equal the old literals. These numbers cross boundaries that expect ints. eq_mode travels through Bundles via getInt. Item categories come from the server JSON through Gson into getCategory(). OutfitFragment computes eq_type_int and class_int as spinner position plus one, and its comment states that positions are 0-based while type and class codes are 1-based. An enum would need conversions at every one of those edges. Plain ints keep the arithmetic and the wire format untouched. So the constants must be exactly 0 for backpack, 1 for market, 1 for weapon and 2 for armour, and class 1 for the warrior default.

Some numbers must not be converted. The -1 sentinels in OutfitFragment and OutfitFragment2 mean "not yet initialised" and are not modes or types. The 0 passed to setWeapon/setArmor when unequipping means an empty slot, not a mode, so it stays as it is. The same goes for the index "0" sent when clearing a slot. Replacing these just because they are small integers would be wrong. Note that the weapon constant and the market constant share the value 1. That is fine, because each is only compared against its own variable, but it means I have to pick the constant by meaning rather than by value.

Beyond the info fragment, I also need to update the dialog, both outfit fragments, and any other place that puts "eq_mode" or "eqtype" into a Bundle or hands eq_mode to the scroll views. The scroll views probably compare against the same literals and still need a look. Every producer and consumer of these values should use the names, so the mapping cannot drift.

A test should fix the constant values to 0, 1, 1 and 2, plus class 1 for warrior, so any later edit to them shows up immediately. A behavioural check should also pass. Opening an item in market mode should still show the cost text and the "buy" label. Buying should switch it to equip mode. A weapon in backpack mode should still query and set the weapon rather than the armour.